Numeric cells in the test data workbook come back as text like "5.0" instead of "5". That breaks a data column meant to hold a whole number, such as the expected count of h1 headings on the example page. Cell values should read exactly as the sheet displays them.

Today the cell reader in TestDataLoader forces each non-null cell to the string type with setCellType(Cell.CELL_TYPE_STRING) and then calls getStringCellValue. A missing cell still reads as "". The forced type only changes the in-memory workbook, but a numeric 5 then becomes text that probably reads "5.0". That text cannot feed an int property such as the new headings field on the example page's data class, which expects 5. The string-to-int conversion that setHeadings relies on lives elsewhere in the loader and still needs a look.

I am replacing the type-forcing with DataFormatter.formatCellValue, which returns the text the sheet displays. That means 5 reads "5", and string cells are unchanged. It also stops the loader from changing the cell's type. One thing to watch is that dates and custom formats now come back in their displayed form, which is what a test author sees. A test should load an integer cell and assert it reads "5" and maps to 5, and that a missing cell still reads "".